The "Create image" screen no longer builds against the rest of the app. It still imports the old locations of the size-unit and parsing helpers, and it calls action-bar and Observable methods through unclear single-letter names that do not match the real APIs. It also accepts a filename made only of spaces. The screen should compile and behave as before: it shows free space, follows the current image directory, and computes the size from the number and unit. Blank names should be rejected, so the form can be filled, checked and submitted in tests.

The activity sets up the action bar, subscribes twice to `imageDirectoryStore.observeImageDirectory()`, and validates the form. It does these through calls like `getSupportActionBar().a(true)` and chains of `.a(...)`, `.e(...)` and `.c(...)` on the observables. Those names are unclear and do not correspond to the support action bar or RxJava 1 methods the code plainly means. The first subscription keeps `imageDirectory` current, and the second maps the directory to free space on the io scheduler. From what each call is passed, I can read off the intent: up navigation on the action bar, then `observeOn` with a scheduler, `compose` with `bindToLifecycle()`, `map` with a `Func1`, `onErrorResumeNext` with `Observable.just(null)`, and `subscribe` with an `Action1`. I'll write those names out.

With compose I'll give the type explicitly, as `this.<ImageDirectory>bindToLifecycle()` and `this.<Long>bindToLifecycle()`. Java 8's inference, which the lambdas in the tests already require, does carry the Observable's element type into a generic method call used as an argument, so the chain would type-check without it; the explicit type just keeps it plain. Order within the chains stays as it is. The free-space chain still moves back to the main thread before binding and before the error fallback. A null from the fallback still shows as "Unknown", per the existing comment.

The helpers this screen uses have moved. `FileSizeUnit` and `Utils` now live directly in `com.rentanex.drivedroid`, and the new resize screen imports them from there. That screen parses with `Utils.parseLongOrZero` and multiplies by `FileSizeUnit.byteCount`. So `getSizeInBytes` switches to those names and drops `parseLong` and `bytes`. Judging by the name, an unparsable or empty size probably becomes zero. Zero then falls under the existing 4 MB check, so the "DriveDroid requires a minimum of 4MB" error shows rather than a crash. I should confirm `parseLongOrZero` really behaves that way.

For the filename check, the empty test currently looks at `filename`. A name of only spaces may slip past it, depending on how `filename` is built; that still needs a look. I'll base the emptiness check on the trimmed text of `filenameView`, so whitespace-only input gets "Invalid filename". The slash check stays on `filename` as it is.

Other places probably reference the old `common.Utils` and `system.io.FileSizeUnit` packages too. They need the same import move, and I'll search the project for them. The create test reads `imageDirectory`, `createMenuItem`, `filenameView`, `sizeView`, `partitionTableCheckBox` and `filesystemSpinner` directly from the activity. Those fields must be reachable from a test in the same package, so I'll check their visibility.

The test should drive the real form. It builds the activity and waits until `imageDirectory` and `createMenuItem` are set, fills in the name, size, partition-table box and filesystem, and triggers create. Then it asserts on the service intent that was started, or on its absence. Cases worth pinning down are a valid size in a chosen unit giving number times that unit's byte count, and a size below 4 MB starting no service. A whitespace-only or slash-containing name should also start no service. With a partition table, the 4 MB message is still the one shown for tiny sizes.